The dialog fragments call framework lifecycle and accessor methods through short, opaque names such as j2, b1, Y and c0. These read as meaningless and probably don't line up with the androidx Fragment API we actually build against. InfoFragment and its sibling dialogs should use the standard, readable Fragment method names so the code is understandable and maintainable.

InfoFragment currently calls j2(args) to attach its arguments and overrides b1(Bundle), calling super.b1, where it sets a no-title style. It builds ResourceAccess from Y() and reads "config", "content" and "parameter" from c0(). Going by how these names are used, j2 is setArguments, b1 is onCreate, Y is getActivity and c0 is getArguments. I'll switch each to the real androidx name. The most important one is the override. If b1 is not the real onCreate, the setStyle call is probably never reached, so the dialog would keep its default style. I could add aliases or wrappers instead, but that would keep the confusing names alive, so a straight rename is better.

The same mapping applies in ServiceProgressDialog (which also has B2 for dismiss), in ContactDialogFragment, and in PageFragment, whose imports and comments need the same cleanup. Comments that mention the old names must be updated too. Nothing should change in behaviour beyond actually hooking into the framework. A test should check that onCreate applies STYLE_NO_TITLE, that the arguments round-trip through newInstance, and that getArguments supplies the config, content and parameter keys.